Calls to the KARTE screen-view tracker are inconsistent across screens. The cart confirmation modal, payment method change, campaign code input, order history, order completion, and other screens each pass the screen name, login state, store number, and store name under different argument names. Examples include isLogin, isMember, memberFlg, cd, storeCode, comCd, and viewName. Each screen should call `DefaultKarteTracker.view` with the same names: screenName, isLoggedIn, storeNo, and storeName. Every screen should keep sending the same values as today. This removes a source of confusion and compile breaks whenever the tracker changes.

In the cart confirmation view model, `linkViewEventToKARTE` calls `DefaultKarteTracker.view` with the screen name "カート確認モーダル". It passes the login flag as `isLogin` and the entered store's number and name as `cd` and `cn`, both read from `ramRepository.enterStoreInfo`. Other screens pass the same four values under `isMember`, `storeCode`, `storeId`, `comName`, `viewName`, `appScreenName`, `loginState`, and so on. The tracker should have one signature, and it probably exposes `screenName`, `isLoggedIn`, `storeNo`, and `storeName`. Every call site needs to use those names.

I'm renaming the arguments at each caller rather than keeping overloads or aliases in the tracker. Aliases would preserve exactly the drift this work is meant to remove. The values stay as they are. The store fields are still null-safe reads of `enterStoreInfo`, so a missing entered store still sends nulls. The local parameter `isLogedIn` keeps its spelling because only the argument label changes.

Several neighbouring references in this file also have to line up:
- The initial state constant becomes `G19CartConfirmUiState.Loading`, both where `_uiState` is seeded and where it is copied with strings, goods limit, and S3 URL. The G30 screen goes the opposite way to `loading`, so I need to check each state class's actual member name rather than assume one convention.
- `GoodsDataForKarte`'s converter now reads as an extension scoped to that object, so the cart tracking call goes through `with(GoodsDataForKarte)`. Picked goods still come before added goods, and the non-empty flag still comes from the combined list.
- The view model becomes `internal`, probably to match the visibility of its dependencies. Its DI registration and tests need a look to confirm they still reach it.

A test should check three things:
- The view event carries the modal's screen name, the login flag, and store number and name, including the null store case.
- The cart event lists picked goods before added goods.
- The cart event's emptiness flag reflects the combined list.